The after-save screen is out of step with the rest of the app. It still builds its confirm dialog with an old in-house builder, records "go back to My Project" on a storage object that other screens no longer use, and overrides an ad-listener method whose name no longer matches the listener. The screen should use the Material dialog builder like the other screens. The My Project flag should land on the shared app state that the main screen reads. The ad callbacks should match the current listener, so the screen builds and returning to My Project keeps working.

Right now the confirm dialog that opens every time this activity is created goes through AlertDialogBuilder(this, 0).setView(dialogView).build().create(). The neighbouring fragments now use MaterialAlertDialogBuilder directly, so I do the same here. Its setView returns the builder itself, so there is no build() step. I go straight to create(), keep theme 0, and keep showing the dialog before attaching the button listeners. The comment already explains why that order is fine, since clicks only arrive on later main-thread turns.

The My Project branch sets getStorageApp().shouldRefresh = true before starting MainActivity with flags 603979776, in both the direct path and the onAdsClose path. Other classes use getAppState() for shared flags, such as isHuman and templateLoadFailed. The matching field there is probably navigateToSecondPage. I still need to check that MainActivity reads that field and opens the projects page from it, or the return will silently land on home. The Home button path should stay as it is and never set the flag. I considered leaving shouldRefresh alongside it, but keeping two flags for one signal invites drift.

The two empty onAdFailed overrides have to become onAdReady to match what the ad listener declares now. Their bodies are empty either way. I still need to confirm how a failed ad reaches this screen under the current listener, so that the user still navigates when no ad shows. A test should check three things. Choosing My Project, with or without an ad, sets the app-state flag and opens MainActivity. Choosing Home leaves the flag untouched. The confirm dialog appears on create and its buttons respond.